The chat screen crashes when a file chosen in the web view's file picker cannot be copied into the app's private storage. Leaving the screen also leaves its web view running and holding resources. Picker failures should cancel cleanly, and closing the chat should release the web view.

When the file chooser returns a result, the code copies the first Uri with saveUriToPrivateStorage and immediately wraps the returned path in new File(...) and Uri.fromFile. If the copy fails, the helper probably returns null, and new File(null) throws a NullPointerException. That breaks the callback flow, and mFilePathCallback is never cleared. I'll pass null to onReceiveValue when the path is null, which is the same signal the empty-results branch already sends. The web page then sees a cancelled selection, and the callback is still reset to null afterward.

onDestroy currently only calls super. I'll stop loading and destroy webView first, guarded by a null check in case it was never created. A test should cover a failing copy: the callback should receive null, nothing should crash, and a second pick should still work. Destroying the activity mid-load should not leak the view.